The XmlDocument model names its UI parts in ways that don't match what they hold. The FormCanvas is called "document", the two RulerPanels are "headNode" and "tailNode", the GridPanel is "style", and the FormEditorPanel is "resources". Their getters and setters follow the same names. As a result, callers write things like host.getStyle().repaint() or model.getResources().getPageCount(), which read as nonsense and hide what is being touched. I want these fields and their accessors named after the component each one actually holds. Behaviour should stay exactly the same. The goal is that the selection, dialog and canvas code becomes readable and safer to change.

XmlDocument holds five UI references under misleading names: a FormCanvas in document, two RulerPanels in headNode and tailNode, a GridPanel in style, and a FormEditorPanel in resources. Each has a plain getter and setter. The names look like XML tree or styling concepts, but the types are Swing components. Callers end up asking for getStyle() to get a paint surface, or getResources() to read page counts, design mode or the modified flag. The one internal use is rebuildTagCounts, which calls getElements() on the document field. Its comment also says that "document must be set".

I'll rename the fields to match their types: canvas, gridPanel and editor. The rulers become horizontalRuler and verticalRuler. I'm assuming headNode is the horizontal one and tailNode the vertical one. That mapping needs a check wherever the rulers are created and set, so the two don't end up swapped. Accessors follow the field names. I'll also update rebuildTagCounts and its comment to refer to the canvas. I'm keeping these as plain fields with getters and setters rather than adding deprecated forwarding methods. The class is final and the callers appear to be inside the same application, so a clean rename is simpler than carrying two sets of names.

Every caller has to move with it. Selection uses the canvas for the popup invoker, redraw and repaint. It uses the grid panel for graphics and repaint, and the editor for design mode and the paragraph dialog. XsdMappingDialog and XmlParamDialog read bounds, page counts, the extra page count and the current page from the editor, and elements from the canvas. FormCanvas adds its scroll panes to the grid panel and marks the editor modified. The ruler setters and getters, and whatever constructs XmlDocument, probably need updating too. I'll grep for every old accessor name so nothing is left referring to getDocument, getHeadNode, getTailNode, getStyle or getResources. The name getDocument is especially easy to miss because Selection has its own document field.

There's no behaviour to test beyond compilation. A useful check is that each accessor pair round-trips the instance it was given. rebuildTagCounts should still read elements from the canvas that was set, and the two rulers must not be swapped.